When a user disconnects the Me3x device, the connection-state handling does not reliably know it was a deliberate disconnect, and a later connect can still be treated as user-disconnected. A user disconnect should be recognized as such during teardown, and each fresh connect should begin clean.

Right now the disconnect method calls deviceManager.disconnect() first and only afterwards sets userDisconnect to the passed flag. Any state-change handling that runs while the manager is disconnecting probably checks userDisconnect. If so, it sees the old value and treats a deliberate disconnect as an unexpected drop, which could mean a reconnect attempt or an error report. In the connect path, userDisconnect is never reset. Once a user disconnects, a later drop after reconnecting would still look user-initiated.

My fix is small. I assign userDisconnect before calling deviceManager.disconnect(), and I reset it to false inside the synchronized block just before deviceManager.connect(). The callback still fires first, and device is still cleared at the end. I don't want to add a separate flag, because the existing field already states the intent. Both assignments sit under the driverName lock. A test should disconnect with true and check that the manager's state callback reads userDisconnect as true. Then, after a reconnect, a dropped connection should read false.